The service-locator helper that gives a Context's content resolver is reached with a getter-style call, getContentResolver(), at every query site in the inference-engine modules, including the preferred-music module. This reads as Java style in Kotlin code and sits oddly next to the Android API's own property access. I want the helper reached as the property contentResolver, the form callers will write, across every module that queries a provider. Queries must behave exactly as before: same URIs, same arguments, same parsing.

Today V15PreferredMusicModule builds a URI in three places. getPreferredMusic and getPreferredMusicForTimeRange add an id or timestamp through HashHelper.appendId. The third query adds tpoContext.toString() to MusicUris.TPO_CONTEXT through Uri.withAppendedPath. Each one then calls GeneralQuery.ctx.getContentResolver().query(uri, null, null, null, null) and passes the cursor to parsePreferredMusic. The getContentResolver used here is imported from the servicelocator package, not taken from Android directly. So the spelling comes from our own helper, probably an extension function, and the fix belongs at that declaration.

I'm turning the helper into a property and updating the callers, rather than adding a property alias next to the function. An alias would leave two names for the same thing, and call sites would drift between them. Because the helper is imported by name, every importing file has to change together. That covers the import line and each call. Besides this module, that includes V22TpoContextModule, V10PreferredPlacesModule and V34RunestoneTestModule. V34 also calls it on injectContext, not on GeneralQuery.ctx. Other modules probably import it too, and a project-wide search for the old import will find them. The compiler will flag any I miss.

Behaviour must not move. The query arguments stay as they are: null projection, selection and sort here, and the "_id ASC" ordering in the TPO context module. Null-cursor handling still belongs to the parsers, which this work leaves untouched. The comment about withAppendedPath not encoding tpoContext.toString() still applies. A test should pin each public query to its exact URI and null arguments through a mocked resolver, and check that a null cursor still gives the same result as before.